On a pull-to-refresh, the live rank list clears its rooms but the adapter is not told about it, so the list view and its data briefly disagree. The refresh time shown after loading also comes from the coupons list's key instead of the live rank list's own key. Both should be fixed.

In the load callback of LiveRankListFragment, when isLoadMore is false, the code sets the refresh time from "refresh_live_rank_list" and clears liveRoomItems. It does not notify the adapter. The adapter is only notified later, inside the branch that handles newly fetched data. If obj is null, or that branch is skipped, the ListView keeps its cached count while the backing list is empty. That can show stale rows, or crash when a row is touched. So I call adapter.notifyDataSetChanged() right after the clear. Notifying only in the success path, as the code does now, misses exactly the failure cases.

The second bug is a copy-paste slip. After appending the new items, the header's refresh time is read from "refresh_coupons_list", which is the coupons screen's key. It should use "refresh_live_rank_list" to match the earlier call in this method. A test should check that a refresh returning null leaves the adapter showing zero items. It should also check that the refresh time comes from the live rank key.